The JSON model classes in hd.wallpaper.live.parallax.Model mark each field with an annotation, b_2 from package Z3. It is unclear what that annotation is or whether the Gson-based parsing honours it. Many fields use Java names that differ from their JSON keys, such as "result", "list", "msg" and "Query". If the key names are ignored, those fields stay null and the wallpaper, category, banner and settings data comes back empty. Every model should map its fields to the server's JSON keys reliably and readably.

Today each field in WallpaperInfoModel carries a string naming its server key through @b_2. The key often differs from the field name: "result" feeds status, "list" feeds data, "msg" feeds responseMessage, and "available_ids" feeds availableIds. Gson only applies a custom key when it recognises the annotation. Otherwise it falls back to the Java field names, and most of these fields never bind. The class comments already warn that status is a nullable Boolean and that data may be null. A silent mapping failure would turn those nulls into the normal case.

I'll replace the annotation with Gson's own SerializedName, keeping every key string exactly as it is. Renaming the fields to match the JSON would ripple into getters and callers, and some keys cannot be field names at all, such as "package", which the Extra model holds in _package. Keeping b_2 and teaching Gson about it through a custom naming strategy adds indirection for no benefit. The same swap applies to every model in the package, including wallinfomodel, DoubleWallpaperListClass, Category, Banner, DynamicWallpaper and Extra, plus further files. I still need to check that the Gson dependency is declared, that no references to Z3.b_2 remain, and whether that annotation type can then be removed.

A test should deserialize a sample payload into WallpaperInfoModel and assert that the getters return the values for "result", "list", "msg", "Query" and "wallpaper_folder_path". It should also check that a payload without "result" leaves status null rather than false, and that a missing "list" leaves getData null. A similar round-trip for Extra would confirm that "package" lands in _package.